ColorPickerLayout exposes its hue, saturation and value to the touch listeners through static helpers with unclear names like access$1000, which take the layout as an argument. Callers are hard to read. Give the layout clearly named instance accessors so the listener code shows what it changes.

Today ColorPickerLayout has four static methods: access$1000 returns layout.hue, access$1100 sets hue, access$1200 sets sat, and access$1300 sets val. HueTouchListener and SaturationValueTouchListener call them as ColorPickerLayout.access$1100(this.owner, hue) and so on. The names say nothing about which field they touch. The fix is to turn them into package-private instance methods named after the field: getHue, setHue, setSaturation and setValue. I am not exposing the fields directly. That would be the other option, since listeners already reach into owner.satValView and owner.previewView, but methods keep the assignments in one place. Behaviour stays the same. Each method reads or writes the same field, and the cursor and preview updates still happen in the callers.

Both listeners have to switch to the new calls. I should also search for any other callers of the access$ names elsewhere, because those would stop compiling. No logic changes, so a test only needs to check a round trip: setHue then getHue returns the same value, and the touch listeners still update hue, saturation and value as before.